The driver-license upload class, and many sibling API implementation classes, spell out fully qualified names inline for the Rx schedulers, the rxlifecycle ActivityEvent and the blankj LogUtils. The call chains come out long and noisy and hard to scan. They also break the convention the rest of the codebase follows, where types are imported at the top of the file. The wanted result is that these classes read like ordinary Java, with short type names in the subscription chains and the catch block. Behaviour must stay exactly the same: the same threads, the same lifecycle binding and the same logging.

Right now both upload methods in DriverAuthImpl write `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `com.trello.rxlifecycle2.android.ActivityEvent.DESTROY` in full. The catch block around the images upload does the same with `com.blankj.utilcode.util.LogUtils.e`. The imports at the top already cover ApiClient, ResultSubscriber and the entity classes, so these inline names are the only odd thing in the file. This is a readability cleanup. Nothing is broken at runtime.

My plan is to add plain imports for LogUtils, ActivityEvent, AndroidSchedulers and Schedulers, then use the simple names at the call sites. I could pull the repeated subscribeOn/observeOn/compose trio into a shared transformer on PresenterHolder, since the code clearly suggests it: every impl repeats it. That would change structure across many classes and touch the base class, though, and I want this pass to be purely cosmetic, so it is easy to review and carries no risk. A helper can come later.

The edge cases are name clashes. I have to make sure no other `Schedulers`, `ActivityEvent` or `LogUtils` is already imported in this file. I also have to make sure none is in the same package and would shadow the import. The ordering of calls must stay identical: subscribeOn io, observeOn main thread, then bindUntilEvent(DESTROY). The logging call must stay `LogUtils.e(new Object[]{e.toString()})` so the exception class name is still logged. I keep the asymmetry as it is: the images method is wrapped in try/catch and the form method is not.

The same mechanical edit belongs in the sibling classes, including IdCardAuthImpl, RegistCheckApi, PayRecordImpl, DriverVehicleImpl, CouponDialogApi, InputVehicleInfoImpl and the other impls with this pattern. I'll add only the imports each file actually uses, for example no LogUtils where nothing logs. No test is needed beyond a successful compile. If anything, an existing presenter test should confirm that the callbacks still arrive on the main thread and that subscriptions are disposed on DESTROY.